The login code labels its parameters misleadingly. The presenter passes account and password into slots that the model calls uid and token, and it calls the login type a "token". The names should say what the values really are, so the call chain can be read without a comment explaining the mismatch.

Right now `requestLogin` in the presenter takes a third argument named `token`, and its Javadoc describes it as the token for each login type. It forwards the account and password to `model.requestLogin`. The model interface declares that method's parameters as `uid, token, subUid`. A comment above the presenter's call explains that the account and password go into the uid and token slots. `LoginModelImpl` passes `subUid` both into `buildLoginRequest` and as the separate argument to `HttpClient.requestLogin`, so in practice that value acts as the login type.

I'm renaming the presenter parameter to `loginType` and updating its Javadoc. I'm also renaming the model parameters to `account, pwd, loginType` in both the interface and the implementation, and dropping the comment. I'm doing this instead of restructuring the request because argument order and values stay identical, so behaviour should not change. The same kind of cleanup covers the other call chains in this group: `reportLogin` becomes `saveAccount` with a `phone` parameter, and the bind-phone methods have their parameter order reordered. Every caller of `LoginDataSource.reportLogin` and of the bind-phone methods still needs checking. A test should confirm that the login request still carries the account, password and login type in the same positions as before.